File helpers in this class leave files open whenever a read or write fails partway. That holds locks on Windows and slowly uses up file handles in long sessions. The file choosers have two more problems when called without a parent: each call leaves behind an invisible helper frame that is never cleaned up, and the dialog does not open inside the remembered folder. Instead, the folder itself shows up as the selected file. Streams should always be released, helper frames should go away once the dialog closes, and choosers should start in the last used folder.

Today readFileIntoString, writeStringToFile and writeListToFile declare their reader or writer as an uninitialised local and do all the work inside a single try whose catch only logs and, in the two writers, sets isSuccess to false. Any close call sits on the success path, so an exception thrown mid-read or mid-write skips it and the handle stays open until garbage collection. writeStreamToFile has the same flaw more plainly: it writes the header and copies chunks, then closes out and in, with nothing protecting those closes if a read or write throws.

I want a single small private helper that takes a Closeable, ignores null, and swallows any exception from close. Each of the three catch-based methods gets a finally that calls it, which means initialising the locals to null. I am choosing this over try-with-resources to keep the existing structure of declare, then assign inside try, then catch and log. It needs an import of java.io.Closeable. Closing twice is harmless for the buffered readers, writers and streams involved, so if the try body already closes on success, the finally call does no damage.

In writeStreamToFile I leave the explicit out.close() and in.close() inside the new try. That way a failure while flushing the buffered output still propagates to the caller instead of being swallowed, and the method still reports an error instead of returning true. The finally only guarantees release on the error path. The caller's input stream is still closed by this method, same as before.

The choosers have two separate bugs. When parent is null, chooseFile, chooseSaveFile and the FileDialog variant each construct an IconifiedJFrame to own the dialog and never dispose it, so native resources pile up with every call. I will keep a reference to that frame only when the method created it, and dispose it right after showOpenDialog, showSaveDialog or setVisible returns. A frame the caller passed in must never be disposed. The second bug is that the JFileChooser methods pass a directory, either the parent of gLastGoodPath or user.dir, to setSelectedFile. That makes the chooser treat the folder as a chosen file instead of browsing inside it. setCurrentDirectory is the intended call. The FileDialog variant already uses setDirectory, so it only needs the dispose.

Disposing the owner before reading the result should be fine for JFileChooser, because getSelectedFile is read from the chooser object, not from the frame. For FileDialog I read getFile and getDirectory after the owner is disposed. I expect those values to survive, since they are stored on the dialog, but it deserves a quick check on each platform. gLastGoodPath handling stays as it is: it is updated only on approval in the choosers and built by string concatenation in the FileDialog path.

Tests should cover these cases. A writer or reader whose underlying stream throws partway should still end up closed, which a counting Closeable wrapper can detect. writeStreamToFile with an input stream that throws on read should close both streams and propagate the exception. Successful writes should still produce identical file contents, with the header first. For the choosers, checking with Frame.getFrames that no displayable IconifiedJFrame remains after a cancelled dialog, and that getCurrentDirectory matches the remembered folder, would capture the GUI fixes, though that probably needs a non-headless environment.